The four calcHqlQueryResultCount overloads and genUUID in HibernateOPTemplate each store a value in a local variable that is used once on the very next line: the count query text in queryBuf, and the UUIDHexGenerator in gen. This adds noise to simple methods and makes the overloads harder to scan and compare. I want these methods tidied so each reads as a short, direct sequence. Behaviour must stay exactly as it is: the same count query, the same parameter binding, the same int result, and a new generator on each genUUID call.

Each calcHqlQueryResultCount overload calls getCountSql(hqlQuery), keeps the result in queryBuf, and passes queryBuf straight to getCurSession().createQuery. It then binds parameters, in a different way for each overload, takes the first row of query.list() as a Number, and returns intValue(). The existing comment already notes that intValue narrows counts above the int range. genUUID builds a UUIDHexGenerator into gen and returns gen.generate(null, null).toString(). None of these locals is read again. The name queryBuf is also a little misleading, since it holds a plain String and not a buffer.

My plan is to inline getCountSql(hqlQuery) into the createQuery call in all four overloads, and to chain construction, generate and toString in genUUID. The evaluation order changes slightly: getCurSession() is now called before the count text is built, though the text is still built before createQuery runs, and a new generator is still created on every call. I considered going further and pulling the shared "create count query, list, take first, intValue" steps into one private helper that takes a parameter-binding callback. That would change the structure more than this cleanup calls for, and it is harder to review, so I will leave it for later. I am also leaving the intValue narrowing and the get(0) on the list as they are, because this is meant to be a pure readability change.

Nothing outside these methods needs to change, and the signatures stay the same. Tests should confirm that each overload still returns the right count for a simple HQL query with positional, typed, named, and named-typed parameters. They should also check that genUUID returns a non-null string and that two calls return different values.